Several screens in the app inflate layouts and set drawables, window animations and styles with hard-coded integer resource IDs. The CheersAdapter pager item, the order history adapter, movie detail, seat layout header, the common dialog and the wallet payment sheet all do this. Those numbers are only valid for one particular build of the resource table. If a resource is added, removed or reordered, they silently point at the wrong icon or layout, or crash at runtime. Every such reference should use the named resource symbol so the compiler checks it and it survives resource changes.

In CheersAdapter.instantiateItem the item view comes from mInflater.inflate with a bare integer. Each detail TextView then gets its left compound drawable from another bare integer passed to setCompoundDrawablesWithIntrinsicBounds. These TextViews are theatre, phone number, area, date, email, cheers message, amount, time, seats, experiences and the movie label. The other three sides are 0. Nothing ties those numbers to actual resources. They match the generated R values of one resource table only. Any change to the resource set makes aapt assign different IDs, and this code keeps the stale ones. The failure is quiet: a wrong icon, a wrong layout, or a Resources.NotFoundException at runtime rather than at build time.

The fix is to replace each literal with its R symbol. The hard part is picking the right name for each number, so I'll match them by meaning and confirm each one against the project's resources. The pager item should be R.layout.item_cheers. The icons map to R.drawable.ic_theatre, ic_phone_number, ic_city for the area field, ic_date, ic_email, ic_cheers_message, ic_amount, ic_time, ic_seats, ic_experience and ic_movie. The same numbers recur in AssistedOrderHistoryAdapter: theatre, city, amount, date, seats and time use the same values as here. That cross-check helps, because each literal should map to one name everywhere. The token field there uses a value that maps to ic_filter_applied. I'll reuse a single mapping table across every file.

I could instead look up resources by name at runtime with getIdentifier. That would still skip compile-time checking and add a lookup cost, so named R references are clearly better. I also won't restructure the adapter, for example by caching the findViewById results. This change is only about resource references. The bindings that follow, such as movie_title from movieName, theatre_text from theatreText and phone_number_text from user.number, stay as they are.

The same cleanup has to happen in every other file that carries literals. AssistedOrderHistoryAdapter inflates R.layout.a_order_item. MovieDetailFragment inflates fragment_movie_detail and sets ic_play_trailer on the trailer card. SeatLayoutHeaderFragment has two icon arrays for selected and unselected tabs and inflates fragment_seat_layout_header. SeatLayoutHeaderLabelFragment, JTCommonDialogFragment (dialog_common), MovieSearchRVAdapter (item_movie_search and the two notify-bell backgrounds), and ThirdPartyWalletPaymentFragment also need it. In the wallet fragment the window animation literal becomes R.style.BottomDialogAnimation, a style rather than a drawable. I'll grep the whole source tree for 0x7f-range decimal literals near inflate, set*Resource and setCompoundDrawables* calls to catch any I miss.

The edge cases are mostly about getting the mapping right. In the seat header, the array order has to stay price, seats, experience, with selected and unselected arrays aligned index for index. Otherwise tabs show mismatched icons. The inflate and attach arguments stay the same everywhere, so view-hierarchy behaviour shouldn't change. Each name must exist in the right resource type: layouts under layout, the animation under style. Otherwise the build fails, which is the point of the change.

For tests, the build itself checks that every referenced name exists. Behaviourally, a Robolectric or instrumentation test on CheersAdapter.instantiateItem should check a few things. The inflated view should contain the expected IDs. Each detail TextView's left compound drawable should be non-null and match the intended drawable. The other three sides should be empty. A similar check on the seat header tab icons, selected versus unselected, would pin down the array ordering.